The attachment-picking test for group chats shares its chat user id, 3949999999999, with other tests. The chat store persists between tests, so data from one test can leak into another and change its outcome. Each test should run under a chat identity of its own so the results stay stable no matter which tests run before it.

attachTwoDocumentsToTheGroupChat sets the preference chat user id, the MembersData user chat id and the RecentChat group's member list to 3949999999999. The group view activity test also uses that id. The store probably outlives a single test, so whatever one test writes under that user, such as groups, messages or recents, can still be there when the other test opens FireChatGroupViewActivity. That makes the result depend on test order. Wiping the store between tests in AppTestBase would also work, but it is a wider change with effects I would need to check first. Giving each test its own id is local and clear. I will use 3947777777777 here and 3948888888888 in the group view test, with a short comment saying why.

The id has to change in all three places together: preferences, the "userData" object, and the group's userChatIds. Otherwise the activity will not treat the logged-in user as a member of the group. The other member, 3949000000102, does not collide with anything, so it stays as it is. The test should still attach both documents to group g1 whatever order the tests run in.